The static helper on IconNumberView that renders an icon with a number badge into a BitmapDrawable does not produce a usable image. The view is never sized, so the drawing cache comes back empty or null. The helper should return a drawable the size of the icon, with the number drawn on it.

Right now the static factory creates an IconNumberView, sets the icon from the resource id and sets the number. It then calls buildDrawingCache and wraps getDrawingCache in a BitmapDrawable. The view is never attached to a window, so nothing measures or lays it out. Its width and height stay zero, and the drawing cache is probably null or empty. Then the BitmapDrawable wraps nothing useful.

I'll size the view by hand from the icon bitmap it already holds in its bitmap field. I call measure with EXACTLY specs at the bitmap's width and height, then layout from 0,0 to that width and height, all before building the cache. That's simpler than guessing a size from resources. If setIcon leaves bitmap null, width and height fall back to 0, which keeps the current empty result and avoids a crash. A test should check that the returned drawable's intrinsic size matches the icon's size.